The follow-message screen calls the list adapter and the pull-to-refresh layout through names that don't match the libraries' public APIs: short, unclear ones such as `w`, `i`, `g`, `h`, `a` and `q`, and a listener type `c_2`. Its error callback is also not named the way the view contract now names it. The screen needs to build against the current adapter library, refresh library and contract. Its behaviour must stay the same: refresh, load-more, empty view, item taps and follow-button taps. This matters for the build, and because nobody can read or safely change the code as it is.

Right now this activity imports `c_2` and registers click handling through `adapter.a(...)` with anonymous `c_2.d_2` and `c_2.b_2` classes. It reads rows with `adapter.q()`. On the refresh layout it calls `w(false)` before reloading, `i()` when there is no next page or an empty page, and `g()` and `h()` to stop the indicators. None of these names says what it does. The error override is `onFailure`. MsgCommentActivity and MsgLikeActivity use the same patterns, and MsgContactsActivity shares the `onFailure` override, so I'll change them together. Otherwise one screen keeps the unclear calls while the others move on.

The fix is a faithful rename onto the libraries' real API:
- The import becomes `BaseQuickAdapter`.
- Item clicks go through `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and child clicks through `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`.
- Rows come from `getData()`.
- On the refresh layout, `setNoMoreData(false)` resets the flag on pull-to-refresh, `finishLoadMoreWithNoMoreData()` marks the end of the list, and `finishRefresh()` plus `finishLoadMore()` close both indicators.

The contract callback becomes `onError`, which probably matches a rename in the shared view interface. I still need to check that interface and every other implementer, because a leftover `onFailure` with `@Override` won't compile. I won't add a wrapper or adapter layer over the unclear names. Mapping each call straight to the named method keeps the screen's logic as it is and leaves nothing to maintain.

The mapping has to be exact, since swapping two of the short names would quietly change behaviour. For example, `g` and `h` must remain "finish refresh" and "finish load more", called in that order inside the null check. That check exists because the response can arrive after unbind has cleared the views. The three end-of-list spots keep the same conditions: an empty `next`, an empty page, or a response that isn't handled as a success. An empty page still shows the empty view rather than appending. The fast-click guard in the item handler stays first, and the row is still fetched by position from the adapter's data list. The child-click body, which handles only the follow button and passes the view to `followPresenter`, keeps its logic. Only its signature type changes.

Elsewhere, the other message activities need the same edits. MsgLikeActivity also uses the empty-state view, and there I'll switch `showLoadingView`, `showEmptyView` and `showErrorView` to `showLoading`, `showEmpty` and `showError`. This screen already calls `showEmpty`. MsgContactsActivity swaps `LoginManager.INSTANCE` for `AppState.currentUser` in its login check. A project-wide search for the remaining short-name calls is worth doing.

Tests should pin down the following:
- A pull-to-refresh resets the no-more-data state before reloading.
- A blank `next` or an empty list ends load-more with no more data, and an empty list also shows the empty view.
- Both indicators stop after every response, and nothing crashes when the views are already null.
- A tap opens the item at the tapped position, and a quick second tap is ignored.
- A network failure reaches `handleError` through `onError`.